The My List screen still toggles its views with the older gone()/visible() helpers. Other screens, such as search, already use hide()/show(). Having two pairs of helpers for the same job makes the UI code harder to read, and it stands in the way of retiring the old pair. I want the My List state handling moved to hide()/show() for its login view, empty view, loading spinner and profile group. Users should see exactly the same screen as now: the spinner appears while loading and clears on success or error, and the profile group appears only when it should.

The observer in this class handles two RequestState streams, favorite programs and favorite clips, plus a profile stream. On Loading it calls gone() on myListLoginView and myListEmptyView and calls visible() on loadingLayout.background. On Success it first calls gone() on the spinner and then checks isFavoritesEnabled. Only if that check passes and the adapter's selectedTab still matches PROGRAM or CLIP does it call gone() on the login and empty views and push data into the MyListGridAdapter. The error branches show the ErrorDialog with an ActivationFragmentAction and then call gone() on the spinner. The profile block calls visible() on profileViewGroup once the avatar is loaded and calls gone() on it otherwise. The only thing I am changing is the helper vocabulary. Every one of these gone()/visible() calls, and the two imports that bring them in, become hide()/show() from the same se.tv4.tv4play.ui.common.widgets.view package.

The reason is consistency. The search callback already imports hide, show and setVisible from that package, and it is being adjusted at the same time. This screen is probably one of the last places still using the old names. Leaving it as is would keep two helper pairs alive when they should do the same thing.

I could switch to setVisible(boolean), which the search code also imports, and collapse each pair of calls into one. I prefer a one-to-one swap to hide()/show(). It keeps every branch reading the same way it does now and keeps the review trivial. It also avoids mixing a naming cleanup with a restructuring of the branches. Before relying on that, I need to confirm that hide() sets the view to GONE and not INVISIBLE. If it used INVISIBLE, the empty and login views would keep taking up layout space and the grid could shift. I'll check the helper definitions before assuming the two pairs are equivalent.

The loadingLayout.background reference needs a look. In the search callback, an imported background extension is being dropped and the code moves to loadingLayout.backgroundView. In this file nothing named background is imported from the view package. So here it probably resolves to a field on the loading layout binding. I need to make sure it does not fall back to View.getBackground(), which returns a Drawable and would not accept hide(). If the binding field no longer exists under that name, this file needs the same backgroundView rename. I'll confirm that it compiles and that it targets the spinner view.

The control flow stays as it is, including the parts that look fragile. The binding!! dereferences still throw if a state arrives after the view is torn down. The spinner is still hidden before the favorites check, so it clears even when favorites are disabled. The early return when favorites are disabled still skips onProgramsLoaded. Results for a tab that is no longer selected are still ignored. The profile path still uses safe calls. I'm not touching any of that here.

Tests should check visibility at each state transition for both streams. On Loading, the login and empty views should be hidden and the spinner shown. On Success, the spinner should be hidden whether or not favorites are enabled, and the login and empty views should be hidden only when the matching tab is selected. On error, the dialog should be shown and the spinner hidden. For the profile group, it should be shown once the avatar loads and hidden otherwise. The assertions should check the actual View visibility constant, so that any difference between gone() and hide() would show up.